In the host's voice room, tapping a seated user slides up their card, and the manage sheet (kick, admin, black list) opens underneath it right away. The host should see the card first and open the manage sheet only by choosing 管理 on the card. Also, once the room switches to the 派单 (order) layout, the host side still treats the room as having eight seats. The order layout's host and boss seats are lost or never cleared when their users leave. The host's seat handling should follow the room's voice type.

Today `showUserCard` in AudioPushActivity does two things for anyone other than the host. It fills and shows `userCardView`, then falls straight through into creating `roomDialog` (a RoomManageDialog wired to AudioPushChatListener) and showing it for the same user. That is why the manage sheet pops up together with the card. The method comment describes the card as sitting "under the manage sheet", so this is how the code was built, not a slip. But it means the host can't just look at a user or use the card's seat actions without the manage sheet in the way.

I'll split that tail off into its own method, `showManageDialog(userid)`, which keeps the lazy creation of `roomDialog` and its listener. `showUserCard` then ends at `userCardView.show()`. The card already has a 管理 option that reaches the listener through `onCardOption(userid, up, down)`. So a small UserCardRL.Listener subclass for the host, AudioPushCardManageListener, can call the base behaviour and then `activity.showManageDialog(userid)`. I prefer that to adding the manage call inside AudioPushUserCardListener, which already carries the seat, mute, follow and chat actions. It keeps the manage hook separate. I still need to check how `UserCardRL.setListener` treats a second call, because the existing card actions must keep working once both listeners are registered.

The seat problem comes from the fixed `AudioPullActivity.SEAT_COUNT` of 8. `handleMicStatus` normalizes through the one-argument `normalize`, which pads to 8. `handleBye` loops `i < SEAT_COUNT`. In the order layout, the guests come first, then the host on seat 8 and the boss on seat 9. Any seat index of 8 or more therefore falls outside what the host side keeps or clears. The pull side is getting a `seatCount(voiceType)` helper (10 for "order", 8 otherwise) and a two-argument `normalize(info, count)`. I'll reuse them rather than keep a second rule in the push activity.

On the host side I'll track `seatCount` as a field that starts at `SEAT_COUNT`. I'll override `handleVoiceType` to call super, set `seatCount` from `voiceTypeInfo.type`, and renormalize the current `micStatus` to that count. `handleMicStatus` then normalizes each update with the current `seatCount`. That way an update that lists ten users under the order layout keeps seats 8 and 9, and the seat lists never get shorter than the layout needs.

A few edge cases. `handleBye` should loop over `micStatus.users.size()` instead of the constant, so it clears whatever seats the current layout has. Renormalizing in `handleVoiceType` assumes `micStatus` is already set when a voice type arrives. I need to confirm it is always initialized before that handler can run, because `normalize` reads `info.users` directly. Leaving the order layout goes back to eight seats. The pull side describes normalize as padding or cutting to the count, so I need to make sure the extra entries really go away there. After the type changes I don't redraw the seats; the next mic status does that.

For tests, I want to pin down four things. Tapping a seated user on the host side shows the card and no manage dialog. Choosing 管理 on the card then opens the manage sheet for that user. The card's existing seat and follow actions still work. For seats, the room should turn to "order", then get a micstatus with a user on seat 8. A bye from that user should clear seat 8, and the lists should hold ten entries. A pull-side test already sends this kind of order micstatus and can serve as a model.